The map download database implementation builds against types from the `roomutil` and `sqlite` packages (`DBUtil`, `TableInfo`, `SqliteDatabase`, `SqliteOpenHelper`). These are not the types the AndroidX Room and SQLite libraries define. As a result, the class's overrides of `RoomDatabase` and `RoomOpenHelper.Delegate` probably do not match the real signatures, and the module cannot build against the published libraries. The class should use the standard AndroidX Room and SupportSQLite API. Schema, version, hashes, validation and clear-all behaviour must stay exactly as they are today, so existing on-device databases keep opening without a destructive migration.

Today `MapDownloadDatabase_Impl` imports `DBUtil` and `TableInfo` from a package called `roomutil`, and `SqliteDatabase` and `SqliteOpenHelper` from a package called `sqlite`. Where those names come from is unclear. Everything else in the class already speaks the AndroidX vocabulary: it extends `MapDownloadDatabase`, builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(4)`, and reads `config.sqliteOpenHelperFactory`. The `@Override // androidx.room...` annotations also say these methods are meant to override AndroidX Room methods. The parameter and return types are what break that. `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` all take a `SqliteDatabase`. `createOpenHelper` returns a `SqliteOpenHelper`.

The root cause is a type mismatch. The Room delegate contract passes a `SupportSQLiteDatabase`, and the open helper factory produces a `SupportSQLiteOpenHelper`. With the current types, either the `@Override`s are not really overrides or the code only links against some parallel set of classes. Either way it is fragile. The fix is to use the real types: `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. That means changing the delegate method signatures, the local `_db` in the clear-all method, the return type of `createOpenHelper`, and the `Configuration.builder(...)` chain that feeds the factory.

I could instead keep the `roomutil`/`sqlite` classes as thin adapters around the AndroidX ones. The code argues against that. `onOpen` stores `_db` straight into `mDatabase`, and `DBUtil.dropFtsSyncTriggers(_db)` and the `TableInfo` reads in `onValidateSchema` want the library's own database object. An adapter layer would need wrapping at every one of those points, and it would still fail the override checks. A direct rename to the library types is smaller and matches what the annotations already claim.

What must not move is anything that affects existing installs. The version stays at 4. Both hash strings passed to `RoomOpenHelper` stay identical, and so does all the DDL in `createAllTables`. The foreign key from `map_download(packageId, packageVersion)` to `map_package(packageId, version)` with ON DELETE CASCADE stays intact. So do the validation column descriptors. If any of these shifted, an older database would go through `dropAllTables`, and every user would lose their download records. The clear-all path keeps `assertNotMainThread`, the transaction and the deferred key checks exactly as written. Only the declared type of the local `_db` changes.

The same move has to happen elsewhere. The DAO implementation uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RxRoom` and `SupportSQLiteStatement`. Its bind calls also change from the unclear short method names to `bindNull`, `bindString` and `bindLong`. Other generated or hand-written code that touches `SqliteDatabase`, `SqliteOpenHelper` or the `roomutil` helpers probably needs the same treatment. I still need to grep for remaining references. If nothing else uses the `roomutil` and `sqlite` packages afterwards, they can probably go.

For tests, I want an instrumented or Robolectric test that builds the database with the real Room builder. It should insert a package and a download, then confirm that deleting the package cascades to the download, which proves `onOpen` still enables foreign keys. A second test should open a database created at version 4 and check that `onValidateSchema` passes with no destructive migration, so the identity hashes and table info are pinned. Finally, the clear-all method should leave both tables empty, and calling it on the main thread should be rejected.